Two tests in ParchmentStagesTest, the one about sending a bin back to drying and then completing the parchment through storage, and the one about deleting the selected bin, start with the same block of setup. Each seeds a parchment in processing plus a single 6-bag conditioning bin from a long JSON string, opens the conditioning bins from the summary, and ticks the first row. The duplicated block is noisy and easy to let drift. I want that shared setup to live in one place so each test reads as its own scenario, with no change to what either test checks.

Right now binGoesBackToDryingThenStorageCompletesTheParchment and deletingTheSelectedBinDisablesTheLinks open with identical steps. Each calls seedParchment with the PROCESSING stage code. Each seeds a ConditioningBinProcessingRealm from the same JSON: id 960, tsync_id "cb-1", report "pr-1", bin_no 305, bag_quantity "6", live, not returned, start_date YESTERDAY, complete and synced. Each then clicks tv_goto_cond_bin on the opened summary, gets the ConditioningBinProcessingFragment with screen, and clicks llCheckBox on row 0 of rvCB. Only after that do the two tests go different ways. The return-to-drying test clicks tvLinkBackToDT and fills the dialog. The delete test asserts the storage link is enabled, deletes the row, and checks that both links become disabled.

The JSON literal is the part most likely to drift. If someone edits the bin in one test and forgets the other, the two scenarios quietly start from different data. I'll move the whole sequence into a private static helper on the test class. It takes the MainActivity and returns the fragment with the bin already ticked, and I'll call it selectSeededBin. It returns the fragment because both tests need it for their next clicks and assertions. openDashboard stays in each test so the helper only covers the parchment and bin part. I won't pass the bag quantity, bin number or stage as parameters. Both callers use the same values, and adding arguments now would be speculative. A short doc comment will say what state the helper leaves behind: a processing parchment with one 6-bag bin, its bins screen open, and that bin ticked.

Edge cases: the helper must run the steps in exactly the same order as before. The realm seeding has to happen before the summary is opened so the list contains the row, and the checkbox click has to happen before the caller reads the links. The delete test's first assertion, that tvLinkToStorage is enabled, depends on the tick, so the helper must not skip it. YESTERDAY and the seed, click, screen and clickRow helpers stay as they are and are already reachable from a static context. The static helper is fine because the existing helpers are probably static too, and it only uses them and the passed-in activity. It's still worth checking that they compile from there.

No production code changes. There are no new assertions. The two tests should behave exactly as before and pass unchanged. The helper gets no test of its own because both callers exercise it.